The app tests have no easy way to begin as a logged-in user, so any test that needs an account has to walk through the login screen on its own. I want one shared step in the test base that starts the app and logs in as a given account through the real login screen. That keeps those tests short and consistent.

AppTest already has helpers. start() launches MainActivity, nextStarted() consumes the next started intent, tap() taps a view as the user does and waits for what follows, and follow() probably moves on to the activity that was just started. There is also a wait loop that idles the main looper until the test server has been quiet for a while. Nothing ties these together into a login. I'll add a protected method that takes a login and password and builds the flow from those helpers. It starts the app, swallows the introduction that shows on the first start, and taps navLogIn. It then follows to LoginActivity, types into the username and password EditTexts, and taps loginExecuteBtn. Finally it returns the main activity.

Going through the UI, rather than planting a stored session, means the test exercises the real login path. That needs an EditText import. One edge case is that calling nextStarted() assumes the introduction really does launch on first start. If a test has already run the app in the same environment, that step probably misbehaves, so callers should use this helper on a fresh start. A test using it should check that the server saw the login with those credentials. It should also check that the main screen then shows a logged-in state.